The request subscribers no longer match the shared request-handling helpers, which now work as extensions on the subscriber and report failures by error code. ResultSubscriber should follow the same convention as the other subscribers so the project builds and failures keep showing their toast.

Today ResultSubscriber calls handleResult(this, result) and handleError(this, t), passing itself as an explicit first argument. Its default onFailed calls ErrorCode.setMessage(it.type). The helpers are now extension functions on DisposableSubscriber, and ApiException failures are shown from their errorCode. I am moving the default onFailed to ErrorCode.showErrorToast(it.errorCode), the same default HttpResultSubscriber and HttpResultSubscriberExt use.

The tricky part is handleResult. The class has its own member handleResult(result: Result). A bare handleResult(result) inside it resolves to that member and would call itself forever instead of reaching the extension. Casting this to DisposableSubscriber<*> makes the call reach the extension. handleError has no member of that name, so the implicit receiver is enough. A test should check three things. A success code reaches onSuccess. A failure code reaches onFailed with an ApiException carrying the server code and message. An error thrown in onError is mapped through handleError without recursing.